The maintenance purchase screen (KeepBuyActivity) fails as soon as it comes to the foreground. It registers itself with EventBus but has nothing to receive, so the screen cannot be opened and tested. It should open and work normally, including payment hand-off.

KeepBuyActivity registers itself with EventBus in onStart, guarded by isRegistered, and unregisters in onDestroy. The class probably declares no @Subscribe methods, since EventBus is its only EventBus import. EventBus rejects a register call for a subscriber that has no subscriber methods and throws, so the screen likely crashes the first time it starts. Once registered, the isRegistered guard only prevents a second registration; it does nothing for this first one.

I could add a dummy @Subscribe handler just to satisfy EventBus. But nothing here consumes events: payment goes out through WXPayEntryActivity.start. So I'll drop both overrides and the import. Other screens that subscribe should keep their own registration, and I still need to check that no sender expects this screen to receive anything. A test should launch KeepBuyActivity, let it reach the started state without an exception, and then destroy it cleanly.